The dice and food-game tests in the voice room each carry their own copy of the same scaffolding: opening a round game from the room's grid, finding the game page, and reaching the rank header and record list of the game's dialogs. The copies have already drifted. The food-game test stops frames before the game is opened, while the dice test lets frames run through the opening and only stops them afterwards. I want one shared way of opening and inspecting these round games, so both tests behave the same and any later round-game test starts from correct behaviour.

Today the food-game test's open logs in and opens the TALK room. It then calls ShadowChoreographer.setPaused(true) before openGame(room, 9), and plays for up to 10000 ms until the page exists, has a view, and shows 8 foods. The dice test does it the other way round. It unpauses frames, opens the room, calls openGame(room, 7), and only then pauses before waiting for its 17 bets. Both tests have a page() that walks the support fragment manager for an instance of their fragment class. Both also declare private static rankHeader and records helpers that differ only in the record dialog's tag. The dice copy of rankHeader already looks up "VegetableRankDialog", which suggests the rank dialog is shared between the round games.

The ordering is what worries me. With frames paused, anything posted to the main queue after a layout is probably held back. Pausing before openGame can therefore stall the grid entry and the page's first layout, so the food test depends on play() to drive things forward. I want one rule for every round game. Frames keep coming while the game opens from the grid, and only afterwards does the clock stop moving with frames, so a round's countdown advances only as the test plays it.

I'll put this in RoomTestBase, where openGame and play already live, rather than fixing the food test's order in place and leaving two copies to drift again. The new helper unpauses, opens the game, pauses, and then waits for the page plus a per-game readiness predicate. The caller supplies the fragment class and the game type. The fragment lookup moves into the base as a generic lookup that only returns a fragment once its view exists. That folds the "page() != null && page().getView() != null" guard into the lookup, so a page still being created counts as absent. rankHeader can move as it is, since both copies are identical. records gains a tag parameter so each test names its own dialog, "VegetableRecordDialog" or "DiceRecordDialog". Both dialogs still read the list from rcv_dice_record.

Callers need care. The food test's records assertions now pass the tag each time, and its page() delegates to the shared lookup. The Fragment, ShadowChoreographer and helper-related imports it no longer uses should go. The dice test gets the same treatment. Its explicit unpause before openRoom becomes the helper's job, and I'll drop the BaseQuickAdapter import it no longer needs.

The existing tests are the check. The food test should still reach 8 foods. The record dialog should first hold 20 entries, then reach 25 after a load-more. The last entry should be a win and the first a loss. These assertions should pass unchanged with the new ordering, and the countdown should still advance only under play().